The search screen has no end-to-end UI test. Nothing checks the behaviour users actually see: results appear only once two characters are typed, a single character shows the hint instead of stale results, a query with no matches shows the empty state, and the clear action empties the field. Any of these could break without a test failing, so we want an activity-level test that covers the whole flow.

The MainActivityTest suite already starts the activity with stored language and onboarding, and waits on rendered text with waitFor, findLabeled and tap. It never exercises search, though. The view model probably debounces queries by 300 ms. Under Robolectric the clock stands still, so typing followed by waiting on text would hang until waitFor gives up. After each type into field 0, I advance the main looper by 400 ms with ShadowLooper.idleMainLooper, which is past the debounce. Then I wait for the expected text. This keeps the production debounce as it is. I don't want to inject a zero delay or a test dispatcher for this one check, and the comment records why the time advance is there.

The test walks through four states in order. First, "bp" yields BPC-157. Next, typing "x" should show "Search by name or category" and drop BPC-157. I assume type replaces the field's text, so the query becomes one character, and that needs a look in the helper. Then "zzzz" shows "No peptides found". Finally, tapping "Clear search" leaves the single EditText found through allViews empty, which I check with assertEquals. I need imports for type, allViews, EditText, assertEquals, ShadowLooper and TimeUnit.